The stay details price option picker no longer builds against the current Material 3 dropdown APIs. The exposed dropdown components are marked experimental and need an explicit opt-in, and the width-matching parameter the menu items use has been renamed. The previews are also broken or misleading. One refers to string resources the file cannot resolve. The "expanded" preview renders an empty default state and never shows an open menu. Neither preview selects an item. I want the picker compiling again and both previews showing realistic, populated states so the component can be checked visually.

The picker is built on `ExposedDropdownMenuBox`. Each `DropdownMenuItem` gets a modifier that sizes it to the field through `exposedDropdownSize(matchTextFieldWidth = true)`. In the Material 3 version we build against, that parameter is now `matchAnchorWidth`, so the old name no longer resolves. These dropdown APIs also sit behind `ExperimentalMaterial3Api`, and the composable has no opt-in. `ExposedDropdownMenu` is imported as a top-level symbol, but it is meant to be used as a member of the box's scope. The standalone import is probably stale and could clash, so I'll drop it and let the scope supply it.

I'll put `@OptIn(ExperimentalMaterial3Api::class)` on the public `StayDetailsPriceOptionPickerComposeView` and not on the whole file. That keeps the experimental surface limited to the one function that uses it. The parameter rename is mechanical and should keep the same behaviour: menu items match the anchor field's width. The rest of the body probably also relies on `fieldShape` from the brivelio widget package, and that reference doesn't resolve yet, so it needs an import. I still need to check that the shape is applied where I expect.

The one-item preview uses `R.string.option_one` without importing the feature module's `R`, so I'll import `com.pelratra.android.search.details.stays.R`. The expanded preview currently passes a bare `StayDetailsPriceOptionsUiState()`, which probably has no items. The comment on the composable says `isEnabled` sets the initial expanded state. So this preview should pass at least one item, select index 0, make the picker visible, and pass `isEnabled = true` so the menu actually opens. The one-item preview should also set `selectedItemIndex = 0`. I need to make sure index 0 is valid for a single-item list, or the `isValid` check would probably hide the picker.

For verification, the important thing is that the module compiles and both previews render. The expanded preview should show the open menu with items as wide as the field. The one-item preview should show the selected option in the field. If there are UI or screenshot tests, they should check that selecting an item closes the menu and calls `onItemSelected` with the right index, since the rename must not change that flow.